The availability parsing code and its neighbours have grown hard to read. The private number-coercion helpers in the availability day parser carry an unclear prefix that says nothing about what they do. The 60-minute default step is typed out as a bare literal in several places instead of using the one constant meant for it. Some variable names are vague or shadow others, and a few comments are wrong or carry odd numbering. I want a readability pass that leaves behaviour exactly as it is, so future edits to slot and step handling are less error-prone.

The day parser reads loosely typed map data: the step, slot starts and ends, prices, sellable times and opening hours. It passes every number through two private helpers, m2intOr and m2intOrNull. These accept Int, Long or Double, truncate fractions toward zero, and let an out-of-range Long wrap. Price keys fall back to parsing numeric strings. The logic is fine. The trouble is the "m2" prefix, which tells a reader nothing and makes every call site look like it does something special. Renaming them to intOr and intOrNull says what they do. I'm keeping them private to the companion instead of moving them into a shared utility, because nothing else in the lines I'm touching needs them, and widening their reach belongs in a separate decision.

The same pass covers the default step. This file already falls back to DEFAULT_STEP_MINUTES when stepMinutes is missing. Elsewhere, WeekGrid's axis step, the placeholder day AvailabilityStore builds for unparsed dates, and VenueSessions' fallback for MinimumInterval all hard-code 60. If anyone ever changes the default, those places would silently disagree. Each of them should refer to AvailabilityDay.DEFAULT_STEP_MINUTES. I still need to check that the constant is visible from those callers, since VenueSessions is internal and the store and grid sit outside this class.

A few naming fixes go along with it. In AvailabilityStore the launched fetch job is called roll, which is meaningless, so it becomes job. The fetch wraps get in runCatching, destructures the pair inside, rebuilds it, and destructures it again through a temporary. Destructuring the runCatching result directly, with the same 0 to null default, does the same thing more plainly. In BookingSync the mapNotNull lambda parameter is named listed, which shadows the outer listed collection. Renaming it to entry removes the ambiguity without changing any lookup. In VenueSessions the comment says sessions "starting before midnight" are skipped, but the check is start < 0, so it should talk about a negative start. The "01"/"02" numbers on the section headers don't match any scheme, so they go.

Behaviour must not move anywhere. Edge cases worth rereading after the rename are the price key fallback to toIntOrNull for string keys, the end defaulting to start plus the step, the sub category defaulting to 0, and openFrom/openTo staying null when absent. The runCatching rewrite must still log on failure and still yield status 0 with a null body, so the later parse is skipped.

Tests should pin the parser's fallbacks. A missing or non-numeric stepMinutes gives the default step. A slot without an end lasts exactly one step. 90.9 truncates to 90. Numeric-string price keys are accepted and malformed entries dropped. Non-numeric sellable entries are filtered out. Only status "error" marks a day stale. On the other side, WeekGrid with no loaded days should use the default step, and a failed fetch in the store should still produce placeholder days whose step is the default.